Our view models each call the shared `launchUI` and `launchFlow` helpers with different argument names for the same roles. The work lambda is `result` in some places, and the failure handler is `errorBlock`, `onFaile` or `error` depending on the file. `ChainViewModel` still uses `result` and `errorBlock`. These spellings no longer line up with one consistent way of calling the helpers.

Every caller should use the same names: `block` for the request body and `error` for the failure handler. The project should build again, and each request should keep reporting its results and errors as before.

In `ChainViewModel`, every request goes through `launchUI` with two named lambdas. `result` holds the repository call and the emit or callback. `errorBlock` takes a code and a message. Some handlers forward those to `callBack.fail`, and others are empty. `domainResolveAddress` also passes a leading positional `false`. The other view models are just as mixed. `WithdrawalManagerViewModel` passes `errorBlock` to both `launchUI` and `launchFlow`. `HomeViewModel` uses `onFaile`. `DidViewModel` already uses `error`.

The cause is that the helpers in `BaseViewModel` are probably moving to a single signature, with `block` for the work and `error` for the failure handler. Named arguments that no longer match a parameter stop compiling, so every caller that spells them the old way has to follow. `BaseViewModel` itself is part of the same cleanup. Its own `launchUI` calls switch to `error`, `CallBack` is now implemented without a constructor call (so it is probably an interface), and it gains suspend helpers that wrap `safeApiCall` and return null on error.

In this file I want a plain rename: `result =` becomes `block =` and `errorBlock =` becomes `error =`. I considered moving the work lambda into trailing-lambda position, which is how `WithdrawalManagerViewModel` and `BaseViewModel` already call `launchUI`. That would read better, but it reshapes every call site and makes the review noisier. Keeping both arguments named also guards against order mistakes if the parameter list changes again. The lambda bodies stay exactly as they are, including the empty `{ _, _ -> }` handlers and the `?.let` guards.

The case that needs care is `domainResolveAddress` and its positional `false`. It binds to whatever the first parameter of `launchUI` now is. `DidViewModel` is switching from `isShowLoading = false` to `isShowToast = false`, which suggests the leading flag may now mean "show toast" and not "show loading". If so, this call quietly changes from hiding the loader to hiding the error toast. I need to check the new signature. I may also name the argument explicitly, so the intent is clear rather than dependent on position.

Beyond this file, I have to update every other caller of these helpers. The known ones are `WithdrawalManagerViewModel` (three `launchUI` calls plus the `launchFlow` in `withdrawServCharge`), `HomeViewModel` (its `launchFlow` calls and `getAccountVcInfo`), `DidViewModel`'s flag name, and `BaseViewModel`'s own calls. Any anonymous `CallBack` objects elsewhere that still write `CallBack<...>()` with parentheses also need a look. The compiler should flag every leftover `result`, `errorBlock` or `onFaile`, so a full build is the main sweep.

For tests, the first check is that the module compiles with no stale names anywhere. After that, I would pin down a few behaviours:
- `hashDetail` and `getChainAccountAsset` still route a failed request to `callBack.fail` with the same code and message.
- `addressQuery` still emits the list into `chainBookInfoBeanFlow` on success.
- `addressAdd` still shows the toast and reloads the list when the repository returns non-null.
- `domainResolveAddress` keeps the suppressed behaviour it had before, whichever flag the `false` now sets.